The stream-selection code in WbController and the classes around it, such as the commentary action and the stream selector, uses names that say the wrong thing. A check that the feature has no resume point is called "playlist active". Getters that return the audio and subtitle stream indices are called a playlist index and count. The commentary-audio test is called "playing from playlist". The subtitle lookups mix up full, hybrid and narrative subtitles. This makes the subtitle fallback rules hard to follow and easy to break. The names should match what each method does, and playback behaviour must not change.

The logic in this controller is sound. Its vocabulary misleads. isPlaylistActive only returns getCurrentPlaylist().isResumeUnset(), so playFirstPlaylist, restartAt and addTopPlaylists are really asking whether the current feature is at its start. currentPlaylistIndex returns the audio stream index and currentPlaylistCount returns the subtitle stream index. isPlayingFromPlaylist asks the feature whether the current audio stream is a descriptive stream. Going by how CommentaryAction uses it, that means commentary audio. isPlayingDefault asks the same question about the saved subtitle stream. applyHighlight and applyTrackFlags write the audio stream and the subtitle stream plus its showing flag to the provider, but only when commentary audio is not selected. In practice they record the streams to go back to after a commentary.

The subtitle finders on InteractivePlaylist are the worst part. findDefaultAudioId is used everywhere to get a full subtitle for a language, for example English or Latin Spanish. findNarrativeId finds the hybrid subtitle. findSubtitleId finds the narrative one. isAlternateStream and isSubtitleStream are the matching tests. InteractivePlaylist's own handling of hidden subtitles already calls the isAlternateStream case "hybrid". Anyone reading selectAudioFallback or computeSubtitleIndex today has to translate in their head. That is how a fallback order gets swapped by accident.

I will rename rather than add wrappers with better names next to the old ones. Aliases would leave two names for each concept, and callers would drift between them. The new names say what each method does: isCurrentFeatureAtStart, currentAudioStreamIndex, currentSubtitleStreamIndex, isCommentaryAudioSelected, isCommentarySubtitleSelected, savePreCommentaryAudio and savePreCommentarySubtitle in the controller, and findFullSubtitleId, findHybridSubtitleId, findNarrativeSubtitleId, isHybridSubtitle, isNarrativeSubtitle, isCommentaryAudio, isCommentarySubtitle and isSubtitleShowing on the playlist. In computeSubtitleIndex the local defaultAudioId becomes subtitleId, because it always holds a subtitle id. The javadoc on selectStream should talk about narrative subtitles.

The renaming has to be mechanical. Two of the old names map onto each other's neighbours: findNarrativeId becomes the hybrid finder, and findSubtitleId becomes the narrative finder. A search-and-replace done in the wrong order would silently swap the hybrid-then-narrative lookup in selectSubtitleFallback and findIndexByLanguage. I will check each call site for the same order of calls and the same conditions after the rename. The showing flag passed to setSubtitleStream comes from isStreamLocked today. I need to confirm that the playlist method I point it at is the same method under its new name, not a different accessor. The comment in selectStream that says "subtitle first, then narrative" should also get a look, since it uses the old terms.

Other code has to follow. CommentaryAction calls isPlayingFromPlaylist, isPlayingDefault, isPlaylistActive, applyHighlight, applyTrackFlags and the finders. StreamSelector uses findSubtitleId, isSubtitleStream and hasDescriptiveStream. InteractivePlaylist's fields itemIndex, selectedStream and menuController hold the audio index, the subtitle index and a DelayedRefresh, so their names should change too. Any other subclass or caller of these public methods probably needs updating as well. The compiler will find those, but only if I remove the old names outright.

Behaviour should not move at all, so a test should pin down current outcomes, not new ones. It should cover which subtitle id and showing flag are saved for a given audio language and track type, including the noForced and descriptive cases. It should check that commentary audio suppresses the provider writes. It should check the order of the full, hybrid and narrative subtitle fallbacks when no subtitle matches the preferred language. It should also check that the top playlist plays only when the feature has no resume point.